The native-ad helper in com.elvalia.ads has naming leftovers that make it harder to read and maintain. The content-ad binding method carries a stray "2" suffix as if there were an older variant. The ad containers are called frameLayout although they are LinearLayouts. The Facebook mediation request passes a local variable that is always null, plus an import that is no longer needed. I want this tidied so the names say what things are and dead declarations are gone. Ad loading, binding and the request sent to the network must behave exactly as they do now.

Today, the AdmobNativeAdvancedHelper's load path registers two listeners. The app-install listener finds the parent with activity.findViewById(parentId), casts it to LinearLayout, inflates layoutIdApp, binds it with populateAppInstallAdView, then clears the parent and adds the ad view. The content-ad listener does the same with layoutIdContent and populateContentAdView2. In both, the local is named frameLayout even though the cast, and in the app-install listener the nearby comment, say it must be a LinearLayout. That name misleads anyone reading the code.

The "2" suffix on populateContentAdView2 suggests a sibling that does not exist among the content-ad methods I'm touching. Its doc comment says it mirrors the app-install version, so populateContentAdView is the natural name, matching populateAppInstallAdView. It is private, and the content-ad listener is the only caller I am changing. I still need to search the class for any other reference and for an existing method with the target name that would clash. For the container I'll use parentLayout in both listeners. It follows parentId and doesn't tie the name to a layout type.

The request code declares Bundle extras = null and passes it to addNetworkExtrasBundle(FacebookAdapter.class, extras). Passing null directly gives the same argument. Once that local is gone, the android.os.Bundle import is unused, probably with no other use in the file, but I'll confirm before dropping it. I'm choosing not to build a real Bundle here, because that would change what the request carries, and this is meant to be cleanup only. The comment above it about adding Facebook mediation extras stays as it is.

Nothing at runtime should differ. The same views are inflated, bound, cleared and added, and the AdRequest is built with the same null extras. The best check is that the class compiles with no unused import and no leftover frameLayout or populateContentAdView2 names. A manual or instrumentation load of both ad types should still fill the parent LinearLayout as before.